Tests cannot observe what a window looks like between a service finishing its work and the main thread's next turn. The test host runs each started IntentService's onHandleIntent directly on the test thread and then idles the main looper. Results therefore arrive synchronously, or get drained at once, and never sit waiting as they do on a device, where the work runs on a worker thread. Tests need a way to run just the next started service the way Android does, then inspect state before the main looper runs.

Today runServices idles the main looper, then loops. On each pass it pulls the next started service intent from the application's shadow, builds the service with Robolectric, and invokes IntentService.onHandleIntent reflectively on the calling thread, which is the main thread. Anything the service posts back through a handler runs during the following idle(). Anything that calls straight back on the sending thread runs inline. In both cases a test can never stop at the in-between state. The companion shadow comment says Robolectric's own ResultReceiver shadow calls onReceiveResult at once on the sending thread, which probably collapses this further.

I am splitting the single step into a public answer() that returns false when no service was started. It runs onHandleIntent on a fresh worker thread, joins that thread, and does not idle. runServices then becomes idle() followed by looping while answer() succeeds, idling after each, so its outward behaviour stays the same. A real worker thread matters: with a handler-backed ResultReceiver, the result must be posted to the main looper rather than delivered inline, and the new ResultReceiver shadow relies on that. Exceptions thrown on the worker are captured in an array and rethrown as a RuntimeException after the join, so failures do not vanish silently. Reflective errors and interruption are wrapped the same way.

Tests should pin down a few things. After answer(), a handler-delivered result is still pending. After idle(), it is applied. answer() returns false with no started service, and a service exception surfaces to the test. The new shadow still needs registering in the test configuration, which I have to check.